Sprite data with more than 127 animations, or animations with more than 127 frames, fails to load: the counts are read as signed bytes, so they come out negative. Sprites should accept counts up to 255 so bigger animation sets load correctly.

Right now the sprite loader reads the animation count and each animation's frame count with readByte from main.Game.dataStream. That is a signed read, so any stored value above 127 turns negative. For the animation count, new byte[animCount][] then throws on a negative size. For the frame count, frameTotal << 1 gives a negative animArrayLength, and the frameLength string shows the wrong number. The file format stores these as single bytes, so the fix is to read them unsigned.

Masking the signed value with 0xFF would also work, but readUnsignedByte says what I mean more directly. I make animCount an int. I cast frameTotal to short, since it probably feeds the short-typed frameCounts arrays. Other loaders that read counts the same way may need the same fix, and I'll check those. A test should load a sprite whose animation count and frame count are both 200. The arrays should get sizes 200 and 400, with no exception.